Every server-backed Robolectric test class repeats the same setup in its @Before. It sets the application context, initialises the constants and the component with the app key and base URL, and points the HTTP request layer at the loopback backend. The copies can drift, and a change to how the app connects has to be made in each one. The wanted outcome is one shared way to connect a test to the backend, as the real app start does.

Right now CommentScreensTest keeps its own `server` from TestBackend. In setUp it gets the Robolectric application and assigns CDApplication.CONTEXT. It runs CDConstants.init, calls CDComponent.init with CDComponentConfigs carrying APP_KEY and the server's base URL, and then calls CDHttpRequest.setBaseUrl. The same five steps appear in RepositoryServerTest, StartTest, DetailViewModelsTest, MeServerTest and StoreTestSupport. TestBackend already holds the one lazily started server, because the repositories are singletons that keep the service they build first. So the wiring belongs next to that server as a connect function, and it should default to the shared server.

MeServerTest passes its own `server`, so connect needs an optional target rather than being hard-wired to the shared one. StoreTestSupport had its own lazy BackendServer, and I'll make it delegate to TestBackend's. That way the repositories never see two different base URLs in one run. In this file the wiring in setUp becomes a single call, and I'll drop the now-unused imports and the companion's `server` field. The comment tests should still log in as "reader" and then set the session id, which shows the connection is in place.